ClauseDialog has confusing parameter and variable names. The constructor takes Awidth, Aheight and Ascale, which do not match the fields they fill. In onCreate, the horizontal padding is held in a variable called vert_hori, which reads as if it were vertical. Please rename these to clear names so the sizing and padding code is easy to read. Behaviour must stay exactly the same.

The constructor copies Awidth, Aheight and Ascale into the fields width, height and scale, and the doc comment above it uses the same prefixed names. The "A" prefix is unclear and adds noise. In onCreate, vert_padding is the ceiling of 23% of height and goes on top and bottom. vert_hori is the ceiling of 8% of width and goes on left and right. The name vert_hori hides that it is the horizontal value, which makes the setPadding(left, top, right, bottom) call hard to check.

I'll rename the constructor parameters to width, height and scale, matching the fields. The assignments already use this., so the parameters can shadow the fields with no harm, and the doc comment needs updating to match. I'll rename the padding locals to verticalPadding and horizontalPadding. The argument order passed to setPadding must stay horizontal, vertical, horizontal, vertical. All of these names are parameters or locals, so callers are unaffected. The public constructor signature keeps the same types and order. A test could check that a 500×1000 dialog gets padding of 40 on the left and right and 230 on the top and bottom.